Events are posted and subscribed through several different bus wrappers across the app (EventBus, EventBus2, EventDispatcher and others). Posts on one bus may never reach subscribers registered on another. I want every post and register to use a single shared event bus, so that purchase and background events actually reach their listeners.

Today this paywall fragment posts ProPurchaseEvent(1) on teardown through the project's own EventBus.getInstance(). Other screens post the same kinds of event through EventBus2, EventDispatcher, or an unclearly named w70 wrapper. The base fragments register through EventBus2 and mark handlers with @v52 or @EventSubscriber. Subscribers only see posts made on the instance they registered with, so a ProPurchaseEvent posted here probably never reaches a fragment that is listening elsewhere. I could route everything through one of the existing wrappers, but they have different signatures (some take a Context), so moving everything onto greenrobot's EventBus.getDefault() gives one instance with a standard API.

In this file I swap the import for org.greenrobot.eventbus.EventBus and change the post to EventBus.getDefault().post. The event type and its code 1 stay the same. Every other poster and register/unregister pair needs the same change, and handler annotations become @Subscribe. Otherwise greenrobot's register probably rejects a class whose handler methods carry no @Subscribe annotation. A test should check that a subscriber registered on the default bus receives ProPurchaseEvent(1) when this fragment is destroyed.